The conversation loading and group-entry handling in ChatListBottomSheetFragment no longer type-check. The sorted-conversation list and the bean parsed from a group's extension aren't seen as the types the code expects. The fragment should compile again without any change in behaviour.

The fragment calls ConversationUtils.getSortedConversations() and falls back to an empty list with an elvis. It also passes MessageGroupIdBean::class.java and group.extension to JsonUtil2.fromJson and then null-checks the result. Kotlin probably sees both return values as a more general or platform type now, so the code no longer infers List<EMConversation>? and MessageGroupIdBean? where it assigns them. The same kind of fix appears elsewhere: DressFilterData.INSTANCE calls cast to List<FilterDressBean>, and image-click callbacks take List<*> and cast.

I'll cast at the call sites, to List<EMConversation>? and to MessageGroupIdBean?. Keeping the nullable types means the existing `?: mutableListOf()` fallback and the `bean != null` check still work when null comes back. Changing the helpers' signatures would touch more callers, so I'm not doing that. The list cast is unchecked and only holds while the helper really returns conversations. A test should cover a null return from the sorted-conversations helper (empty list) and an extension that parses to null, where no bundle is built.